When a page request in the supermarket goods search fails, the page counter stays advanced past the failed page. The next load-more then skips that page, and the user silently misses those goods. After a failure, retrying should request the same page again.

Right now the presenter increments currentPage before it calls loadGoods, so currentPage names the page in flight. Nothing ever decrements it. If that request fails, onError reports a null list to the view and shows the toast, but currentPage still points at the failed page. The next call then asks for the page after it. The existing comment even notes that the counter stays advanced after an error. I'll keep the advance-before-send scheme, because the currentPage < totalPage bound and the "fourth call reaches finished()" behaviour depend on it. In onError I'll step the counter back by one.

The catch is that the callback is asynchronous. A refresh or another load could have changed currentPage before the error comes back. So I capture the requested page in a final local and roll back only when currentPage still equals it. I'll update the comment too. A test should fail page 2, then check that the next call requests page 2 again. It should also check that a stale error does not clobber a counter that a refresh has already reset.